When a curve is hidden with "Hide Curve", hovering over where it was drawn still pops up a value tooltip for it. A hidden curve should give no tooltip, yet it should stay listed and reachable so the user can show it again.

In TimeSeriesGlyph.getToolTipText the tip is built whenever the object is visible and the mouse point lies on _line. The line's own visibility is never checked, so a curve hidden through its menu still reports its value. In G2dGlyph the base tooltip goes through dataAtPoint, and isCurveDrawn treats a hidden line as not drawn. I want hidden curves kept in the glyph's curve list, legend and right-click hit testing so "Show Curve" and the "Draw Curve" checkbox in the properties dialog can bring them back. What they should lose is only their tooltip.

So I am adding an isVisible check on _line in the time-series tooltip. In G2dGlyph, isCurveDrawn should only test that a line exists. The base getToolTipText should return null when only hidden lines lie under the point. In the DataPlots test I hide the first glyph's line after checking a normal value tooltip and assert that tip(...) at the same spot returns null. The CurveProperties tests also need updating: one should check that right-click still reaches "Show Curve" and the properties dialog, and the legend expectation now keeps "stage".